The method in ContentConverter that splits a run's text into delimiter and non-delimiter pieces is hard to follow. Its locals carry meaningless names: the run text is `f`, the two buffers are `builder` and `builder1`, and the loop's node is `node1`. A reader has to trace every flush call to work out which buffer holds ordinary text and which holds delimiters. The locals should have names that say what each one holds. Behaviour and output order must stay exactly as they are.

The method takes `run.text`, reads the chart properties through `LayoutUtils.getProperties(run, 1)`, and then walks the text one character at a time. An ampersand flushes both buffers and becomes a `TextNode` of its own. A character that `CharClassifier.isDelimiter` accepts flushes the non-delimiter buffer and goes into the other buffer. Any other character flushes the delimiter buffer and goes into the non-delimiter buffer. The delimiter buffer is the one flushed with preserveSpace true. After the loop both buffers are flushed, and every collected node is added to `current`. The only real problem is naming. `builder` versus `builder1` hides which buffer is which, and the reader has to map each name to the true/false flag passed to `flushBuffer`.

I am renaming the locals only: `runText`, `textBuilder`, `delimiterBuilder` and `textNode`. The same kind of clean-up is going on elsewhere, for example `pageLayout` becoming `bodyReader` in IndexParser and `p1`/`p2` becoming `ownProps`/`otherProps` in ComputedNode, so I am following that pattern. I could also tidy the raw `ArrayList` or the manual while loop, but that would mix structural edits into a rename. I leave both as they are.

The one thing to watch is that each renamed buffer still pairs with the same flag at every `flushBuffer` call. That means false for text and true for delimiters, both inside the loop and in the final flush. The reassignment from the flush return value must also stay in place, because the loop relies on it. A test should pin the node sequence for mixed input such as letters, spaces and `&`, and check that each node's order and text match what the method produces before the rename.